The PDF reader test suite prints a stream of PDFBox font fallback warnings while it runs. These warnings bury real failures and diagnostics in the output. The test output should stay quiet about these routine warnings, while genuinely severe PDFBox problems still show up.

ReaderTestSupport is the abstract base the reader tests share. It builds fixture PDFs with words set in 24 pt Helvetica, per the WORD_X/FIRST_WORD_Y comment, and drives a PDFReaderFrame. When PDFBox renders or extracts those pages it probably cannot find a matching system font and logs a fallback warning each time. Those warnings flood the test output. PDFBox logs through commons-logging, which most likely lands on java.util.logging in the test classpath. That needs a quick check, because if another backend is bound, this approach won't help.

I'll raise the "org.apache.pdfbox" JUL logger to SEVERE in a static initializer of the base class, so it applies once before any subclass test runs. SEVERE still lets real errors through. JUL holds loggers only weakly, so a level set on an unreferenced logger can be lost to garbage collection. I'll keep the Logger in a static final field so it stays referenced. Adding a logging config file would also work, but it is heavier for a test-only concern.